The market pager misbehaves in several ways. A page with no markets shows nothing: no "no data" notice, and a failed load stays silent. Switching pages keeps lengthening the cache key, so a later visit to the page cannot find its cached data when offline. After rotation the retained grid and its cells still hold the old activity. Each of these should be fixed.

Today initData catches every exception and only prints it, so the handler never hears about a failure, including a DataException raised for a non-zero responseCode. I'll post 1004 from the catch, passing the DataException text when there is one and null otherwise. update_new and the restore path in onCreateView build mParttype and mOldtype by appending city and page to the current value. On a retained instance that value already carries a city and page, so the key grows with every switch. Building both keys from the bare "market_" prefix makes a page-1 key match what a fresh fragment for page 1 probably uses. That is worth checking against the constructor. When a load delivers the same list in two messages, the adapter branch clears adapter_list and then adds that same list back, leaving it empty. So I'll skip the clear when the list is the same object.

The fragment is retained, so mMain_layout and the grid cells outlive the activity. Inflating them with getActivity() or the inflater ties them to the old activity. Inflating from ShareApplication.share avoids that without re-inflating on every rotation.

The test should check four things. Page 2 of 8 markets at 9 per page shows the no_data toast with refurbish_linear gone. update_new(1) shows "食". After recreate, neither the grid nor its first child has the old activity as context. With the stub server stopped, a new page-1 fragment still shows "食" from the cache.